Adding a new shipping address from a location's edit screen does not flag a blank street the way the other required fields are flagged. An empty street probably reaches the save as a list holding one blank line, so it counts as filled in. Saving an empty form should show the "Please Fix" alert naming both the missing street and the missing city. Once the form is filled in and saved, the user should land back on the location with the new address listed there. Customers who add locations depend on this, and the flow needs test coverage so it does not break again.

Today SaveAddressTask fills the request's street with customer.street?.split("\n"). When the street field is an empty string, that split gives a one-element list holding a blank line, not null. I expect the validation that builds the "Please enter street" message treats a non-null street as present, so a blank street gets through unflagged. The simplest fix is to turn an empty street into null before splitting, with takeIf { it.isNotEmpty() }, so whatever checks for a missing street sees it as missing. I could change the validator to look inside the list for blank entries instead. But fixing it where the list is built keeps every later reader of street consistent and leaves the validator alone. I should check that no other caller depends on getting an empty list back.

The test helper alertText currently waits for ShadowDialog.getLatestDialog() while it is showing. On the location flow another dialog may be the latest one, so that helper could return the wrong text. I'll have it scan ShadowDialog.getShownDialogs(), render each dialog's text, and pick the last one that starts with "Please Fix". That ties the helper to the alert it is named for, and its doc comment should say so. This drops the isShowing check, so a dismissed "Please Fix" alert can still match. The existing tests that use alertText need a quick look to make sure that does not matter for them. In the new test I call it only once, before dismissing anything.

The new test opens EditLocationFragment with EDIT_LOCATION_ACCOUNT_ID "801", finds the row containing "Add New Address", clicks it and idles the main looper, then grabs the EditAddressFragment that is showing. Saving the empty form must produce an alert that mentions both "Please enter street" and "Please enter city". That pins the empty-street fix directly, with city as the control.

Then the test dismisses the shown dialogs and fills FirstName, LastName, Telephone, StreetAddress, City and ZipCode into viewModel.attributes. It sets Country to an AttributeValue for the United States ("US"), which needs an import. After saving again, it waits for the location screen to come back with a non-empty shippingAddresses and asserts that a row contains "9 Dock Rd". That shows the address was both saved and displayed on the location.